ErrorLog and the related network classes don't build against the real Gson and OkHttp libraries. They import annotations from a non-existent `serialization` package and call builder and response methods by single-letter names. ErrorLog.toJsonObject should serialize only the exposed fields, using the real Gson API.

Right now ErrorLog imports Expose and SerializedName from a `serialization` package rather than from com.google.gson.annotations. toJsonObject builds its JSON by chaining `c()`, `b()` and `t(this)` on a GsonBuilder. Those names mean nothing against the actual Gson API, so the file probably won't compile. The annotations would also not be the ones Gson looks for. The intent looks clear: exclude fields without the Expose annotation, create the Gson instance, and serialize this object with toJson. It should use the real method names rather than a shim that maps the letters. The fallback to an empty JSONObject on any exception stays as it is.

The same fix has to cover the other places with these names. That means the DNS bean's imports, RequestHelper's OkHttp Request.Builder and Response calls plus its Gson fromJson call, and JSONAnnotationUtil's builder. Other files likely need the same look. A test should check that toJsonObject emits only the Expose-annotated fields, under their SerializedName keys.